Many GameView fields have misleading names. The player's stage is called `tileMap`, and the three-layer wave band is called `coinAnimFrames`. The state names are crossed too: `inputState` holds the playing state and `statePlaying` holds the intro state. Tests that reach into these fields read wrongly and mislead anyone changing the game. The names should say what each field holds.

GameView names its members after things they are not. The public `Stage tileMap` is the player's stage: tests call `getBody()`, `getPhase()`, `map` and `projectiles` on it. The private `TileLayer[] coinAnimFrames` is the wave band, which UnderwaterTest checks as three layers each 640 wide. I am renaming these along with the rest (`inputState` to `playingState`, `coinFrameIndexes` to `waveFrames`, and so on), and I am fixing the class comment so it names the right states. The behaviour stays the same.

The underwater test is affected in two ways. Its direct reads through `w.view.tileMap` must become `w.view.stage`, which the compiler will catch. Its reflective lookup through the `field` helper uses the string "coinAnimFrames", and the compiler will not catch that; it would only fail when the test runs. So that string has to become "waveLayers". The other tests that use `tileMap` or `inputState`, and the `LayoutConfig` fields being renamed, need the same updates. I should also search the project for any other reflective or string references to the old names. The existing assertions stay as they are, and they still pin down the three wave layers and the swimming and sinking behaviour.